In the sale home screen, when lot numbers are turned on for the branch and an item with several lots is tapped, the lot picker opens. Nothing today guards the path where the cashier types a lot number as printed, taps the one matching row, and accepts. That flow needs to be pinned so the cart line reliably gets the searched lot and not the one that was preselected or previously shown in that row position.

The lot picker opens from the sale home when a product row's content view is clicked and the branch has the IsUseLotNo option set to True. It shows the item's lots in a recycler, and one lot is already selected on open. "Butter cookies" probably has two lots in the store fixture. The risk is that, after filtering by the search box, a tap on the first visible row resolves against the unfiltered list, or accept keeps the preselected lot, so the cart line ends up with the wrong lotNo.

I am adding only a test, beside the existing ones in this class. It injects the option row into DBOption.json before the store server starts, logs in, syncs, and opens the picker for "Butter cookies". Before searching, it asserts that the first row is not the CK2412 lot, so the search really changes which row sits at position zero. Without that precondition the test could pass even when taps map to the wrong list. It then types "CK2412" into the search field's inner edit text and checks that exactly the matching row's text is left.

After tapping child 0 and accepting, it asserts that the presenter's detail list holds a single line whose invoiceDetail lotNo is CK2412. That covers both the tap mapping and the accept step. The store server is stopped in a finally block so a failure cannot leave the server running for later tests.